Several streaming failure paths misbehave. A cloud device config that should scale the video and audio bitrates by a percentage sets them to zero. A prepare that fails after the camera is open keeps the camera, so a retry cannot get it. Switching cameras before any preview has started breaks the later preview. A sound filter whose setup throws leaves the audio filter lock held. A zero aspect ratio in landscape does not fall back to the parent's size. Each failure should leave the streamer usable, and each needs a regression test.

I am starting with the bitrate bug because it is plain arithmetic. MobileConfigManager.applyCloudConfig does `options.mediacdoecAVCBitRate *= (int)((float)percent / 100f)`. The cast happens before the multiply, so any percentage under 100 truncates to 0 and the bitrate becomes zero. The AAC line has the same fault. The fix is to multiply the current value by the float fraction and then cast the product. While I am in that method, I also want the expired-local-config branch to return as soon as it sets retCode to -1000, rather than falling through and using the stale content anyway. My test writes a fresh, unexpired entry into the "ucloud_device_adapter" preferences with video_bitrate 80 and audio_bitrate 50. It checks that 1000 becomes 800 and 64000 becomes 32000.

The camera case has two layers. In StreamingController, each prepare builds a new CameraController and AudioCapture and overwrites the fields. A prepare that failed earlier therefore leaves its open camera and recorder behind with no release. I am releasing any existing videoStreamer and audioStreamer before building new ones, which lets a second prepare reclaim the camera. The alternative is to release inside every failure branch. I am not doing that because a failure after the camera opens, such as the GPU filter mode, belongs to code further down the pipeline, and the next prepare is the one place that always runs. The test pins both outcomes. A preview size the camera lacks makes prepare return false, and the camera is released right away. A GPU filter failure leaves the camera open, and the following successful prepare releases it.

Inside CameraController, switchCamera currently releases the preview texture and reopens the preview unconditionally, even when nothing is previewing. A switch done before startPreview therefore messes with the texture and opens a preview nobody asked for. Only a running preview or stream should move over to the new camera; otherwise the next start opens it. Failure paths that call camera.release() also need to set camera to null. The stop paths then have to check for null before calling stopPreview. When setPreviewTexture throws, the texture should be released too. Release should also free the texture if a preview or stream is still marked running. The test switches right after prepare, expects cameraIndex 1, then starts a preview and checks that the current camera is previewing.

For the audio filter, AudioCapture's filter setter catches the exception from onInit and logs it, but the lock taken on audioCore.filterLock is never unlocked. Every later filter call would then block. In the catch block I unlock only if isHeldByCurrentThread(). The exception might come before the lock is taken, and unlocking a lock this thread does not hold throws. The test installs a filter whose onInit throws and asserts that the lock is not held.

For the layout, I still need to look at UAspectFrameLayout's landscape measuring, which probably uses the ratio without guarding against zero. The test measures with exact specs of 800 by 480 and expects exactly those dimensions back.

A few related fixes are going in as well, though these tests do not cover them. AudioCapture.prepare should return false when the recorder never reaches STATE_INITIALIZED, since the microphone may be busy. The read thread's running flag should be volatile. When recording fails to start, the parts that did start should be stopped, because stopRecording skips them once the state goes back to previewed.